The Parcelable wrappers for SalesSkillTopicModel and its nested TopicItem, ChildsItem, AnswerListItem and SubListItem types are built on a `parceling` helper package for field access, identity tracking and loop errors. The rest of the app is meant to rely on the Parceler runtime (`org.parceler`) instead. These wrappers should run on that runtime. Parcels must keep exactly the same layout, so passing the models between screens behaves as it does now: field order, null versus empty lists, and shared instances coming back as one object.

Each wrapper here, TopicItem's included, does three things through the `parceling` package. It reads and writes fields by name with ParcelFieldAccessor.getField, getFieldList and setField. It tracks object identity with a ParcelIdentityContext. It throws ParcelLoopException when read meets an id that is reserved but not yet filled. On write, an object already known by findId goes out as its id alone. Otherwise assignId gives it a new id and the fields follow. On read, containsId, isLoop and getObject handle known ids. New objects get reserveId, and putObject registers them before their children are read and again under the written id afterwards.

The goal is to depend on the Parceler runtime rather than this package, so I map each call to its org.parceler counterpart and leave the logic alone. ParcelIdentityContext becomes IdentityCollection: findId→getKey, assignId→put(Object), containsId→containsKey, isLoop→isReserved, getObject→get, reserveId→reserve, and putObject→put(int, Object). The two put overloads differ only by argument list, so I have to check each call site to be sure the id-assigning form and the registering form land where the old calls were. The `identity != -1` check assumes getKey returns -1 for an unknown object, as findId did. That is probably true, but I want to confirm it against the IdentityCollection I build with. ParcelLoopException becomes ParcelerRuntimeException, with the message text kept as it is.

Field access maps onto InjectionUtil. The scalar reads and writes translate directly to getField(int.class / String.class, …) and setField(…). The list fields differ. getFieldList took a TypeHolder of the element type, such as TypeHolder<AnswerListItem>. InjectionUtil.getField takes a GenericType of the whole field type, so it becomes GenericType<List<AnswerListItem>> and GenericType<List<ChildsItem>>. I considered a small `parceling` shim that forwards to Parceler, which would leave these classes untouched. It would mean keeping a second layer just to rename calls, so I would rather write against the library directly.

This cannot land one class at a time. The static write and read methods pass identityContext down to the nested wrappers, so their parameter type is shared. SalesSkillTopicModel$$Parcelable calls TopicItem's write and read. TopicItem calls the AnswerListItem and ChildsItem wrappers, and ChildsItem calls SubListItem's. All of them need the new imports and IdentityCollection signatures together, or the chain stops compiling. I also need to check that the build declares the Parceler runtime dependency, and whether anything else still imports `parceling`.

The wire format stays the same. The identity int comes first, then answerList, answerCount, name, id, category, childs, parentId and content in that order. A list size of -1 means null, and a negative size on read yields a null list whose fill loop runs zero times. Strings still go through writeString and readString, so null strings survive. Field names are still plain strings, so a field renamed in the model would still break only at run time. That is unchanged, but it is worth keeping in mind when reviewing.

A test should round-trip a SalesSkillTopicModel through a Parcel and compare every field at each level. It should cover one list set to null and another left empty, to show the -1 versus 0 distinction survives. It should also put the same AnswerListItem instance in answerList twice and assert the read side returns one shared instance in both positions. Plain values such as answerCount, parentId and a null content should come back exactly. If it is practical to write a parcel that points at a reserved id, it should check that ParcelerRuntimeException is thrown.